AbstractReader, and several sibling classes, need to work with types from the okio, OkHttp and AndroidX DataStore preferences libraries. Today the file cannot refer to them by simple name. The wanted outcome is that these library types resolve cleanly and the project still compiles.

AbstractReader implements a long list of interfaces, from fj0 through Recyclable. Its imports today cover android.graphics.Bitmap, CardView, java.io file and stream classes, java.util collections, Executor and Logger, and nothing from okio, OkHttp or DataStore. I am adding imports for okio.Segment, okhttp3.Address, DataStore's CorruptionHandler, and the PreferencesProto types PreferenceMap and the nested Value.ValueCase enum. I prefer imports over writing fully qualified names in place, because they keep any later references short. Importing the nested ValueCase directly avoids writing Value.ValueCase each time.

The same okio.Segment import also goes into a few sibling classes, such as the peeking source, StreamItem, and the timeout-wrapping source. Segment and Address are generic names, so I still need to check that no class in these packages already uses either name and would clash. If nothing uses an import yet, lint will likely flag it as unused. The check that matters is a clean compile, which confirms that the okio, OkHttp and datastore-preferences dependencies are really on the classpath. The build configuration probably still needs a look to confirm that.